The beta firmware screen no longer fits the reorganised shared utilities. Its activity-finishing and minute-difference helpers in baselib have been renamed, and colour helpers now come from the common utility library. It also still looks up button label strings through a colour helper, which is misleading. The screen needs to build against the current helper set, as its sibling settings screens now do. Behaviour must not change: it closes when launched without extras, returns the result on success, applies the same 24-hour expiry rule, and shows the same button labels for each firmware status.

Today the activity calls `ActivityUtil.finishActivity` in three places. Two of them close the screen when `intent` or its `extras` is null. The third runs after a successful apply, where it puts the bundle back on the intent and calls `setResult(Activity.RESULT_OK, …)`. The over-24-hours check takes `TimeUtil.minutesBetween(timeCurrent, timeStrRec!!.toLong())` and treats the request as expired only when that value minus 24 * 60 is greater than zero. The button-state code sets `applyButton.text` through `ColorUtils.getString`. It covers status 0, status 1 (either the loading label or a fall back to the apply label), status 2 (the "able" label) and the else branch.

The need comes from baselib. Its activity helper is now `ActivityNavigator`, and its time helper is now `DateTimeHelper`, with `minuteDiff` for the minute difference. `ColorUtils` now comes from the blankj utilcode library, and string resources are read through blankj's `StringUtils.getString`. The settings-parlor, crying-calming and virtual-fence activities are being moved to the same imports. This file has to follow, or it will reference classes that no longer exist. Reading a string through a class named for colours was confusing anyway, so moving those five label lookups to `StringUtils` also makes the code clearer.

I'm doing a direct one-to-one swap at each call site. I could add typealiases or a small local wrapper to keep the old names, but that would hide the new API and leave this screen different from its siblings. I'm also importing blankj `ColorUtils` alongside `StringUtils`, to match the other screens. I still need to check whether this file uses it anywhere; if it doesn't, the import only causes a lint warning and I should drop it. `JsonUtil`, `TitleLayout` and the Tencent imports stay as they are.

The main risk is the expiry calculation. The comparison depends on sign, so `minuteDiff` must take its arguments in the same order as `minutesBetween`, use the same millisecond input, and return minutes with the same sign. If any of that differs, the 24-hour rule silently flips. The existing comment sets the boundary: exactly 1440 minutes is not expired, and 1500 is. I'll read `DateTimeHelper` before trusting the rename. The `!!` on `timeStrRec` and the `toLong()` parse stay as they are.

`StringUtils.getString` resolves through the application context that blankj's `Utils` holds. That context is probably initialised at app start, but I should confirm. I should also confirm the app doesn't apply a per-activity locale override that the application context would miss. Otherwise the labels could show in a different language than the rest of the screen. `ActivityNavigator.finishActivity` has to keep the old behaviour too. In particular, on the success path it must not drop the result set just before it.

A test should pin down the expiry rule at 1440 minutes (not expired) and 1500 minutes (expired), so that any mismatch in argument order or sign shows up. It should also check that a launch with a null bundle finishes without a crash, and that the success path delivers `RESULT_OK` with the bundle attached. Finally, for each `firmwareStatus` value, it should check the button text, enabled state and alpha against the same string resources as before.